The document passed between screens under the "photos" extra needs to carry its image paths as a mutable list, plus an optional scan result. Every screen that builds one, including the camera capture flow, must fill each field correctly so the scan text reaches the submit screen.

The document model now takes images as a MutableList<String> and ends with several defaulted parameters: typeName, title, label, type, time and then scanResult. CameraActivity still declares photoPaths as ArrayList<String>, and DocumentListFragment4 builds its lists the same way. Declaring these as MutableList matches the constructor and means the activity no longer depends on the concrete class. The camera call passes cardType, 0, time and then the scan text by position. With so many optional Strings in a row, a positional trailing argument could silently bind to the wrong field if the order ever shifts. I'll pass it as a named scanResult argument and keep the rule that an empty result becomes null.

The existing comment says uploadPhotoBean was built from the previous list object. I still need to check that the reset assigns a fresh list rather than clearing the shared one, or the submit screen would lose its images. The other constructor callers also still need a look. A test should round-trip a document through a Parcel and check that the images and scanResult come back intact, both when scanResult is null and when it holds a value.